The outfits search result fragment still imports several types and helpers from package paths that no longer hold them. These include the resource wrappers, the snackbar and item-animation helpers, singleIoToMain, DeleteOutfitData, the outfit search view model and adapter, the explore gallery fragment, the favorite list layout manager and the visual-search selection event. The other screens are being moved onto the shared architecture packages at the same time. This file needs to point at the new locations so the module compiles again. Its behaviour must not change, and existing short names such as Success and VsSelectionInteraction should keep working.

Right now OutfitsSearchResultFragment imports Resource and Success from app.resource. It takes showSnackbar and disableItemAnimations from utils, singleIoToMain from extensions, DeleteOutfitData from app.viewmodel, and the outfit search view model and adapter from outfitsearch. ExploreGalroLioFragment comes from the architecture explore package and FavoriteListLayoutManager from the profile favorite package. Along with the related screens, these are moving to new homes. The resource types go to com.dorritor.circle.architecture.common, the UI helpers to app.deeplink and app.extensions, and DeleteOutfitData to the architecture data share package. Once the old locations are gone, this file stops compiling.

The common package names the success case SuccessResource, and the analytics event is spelled VSSelectionInteraction. I could rename every usage in the fragment body, but that means touching many lines for no functional reason. The sibling files already use `as` aliases for this, for example SuccessResource as Success and LoadingResource as Loading. I'll do the same here with SuccessResource as Success and VSSelectionInteraction as VsSelectionInteraction. That keeps the body identical and keeps the style consistent across the set. The remaining classes keep their simple names and only their package changes.

I need to be careful about the imports I leave alone. extensions.showErrorAlert, handler.handle, decoration.SpaceItemDecoration and the veldenix and home view models stay where they are. It's easy to move too much here, because the sibling fragment moved helper.showSnackbar but kept helper.showErrorSnackbar. FavoriteListLayoutManager now lives under the veldenix itemsearchresult package. I should confirm that it is the same class with the same constructor, and not just a type with the same name. The same check applies to ExploreGalroLioFragment under ui.explore.detail: any companion or factory it has should match what this fragment calls.

There's no runtime behaviour to test. The real check is that the module builds and that the outfit search result screen still loads results, shows snackbars and handles outfit deletion as before. It would also help to grep for any file that still imports the old app.resource or outfitsearch paths, since others that aren't listed probably need the same update.